On a slow network, choosing 删除 again on a cloud file whose delete request is still pending sends a second delete. The server then refuses it because the file no longer exists, and the user sees a failure toast even though the file was in fact deleted. Picking delete again should end with the file deleted once, with no error reported.

In CloudFragment, the long-press dialog's delete choice (which == 3) shows loadingView and starts a DeleteTask for the file's resid each time it is picked. Nothing checks whether a delete is already on its way. While the first request is held up, the entry stays listed, so a second pick fires another request. That second one comes back refused (文件不存在) and its onPostExecute reports the error. I'll keep a deleting field. The click handler returns early while it is set, and sets it before starting DeleteTask. onPostExecute clears it first, before the isFinishing/getActivity early return, so a task that ends after the fragment has gone still resets it. Cancelling the old task or disabling the menu item seems heavier than needed. One flag also covers different entries, which is probably acceptable since only one delete runs at a time.

The test should hold the server's iDeleteFiles.jspx answer. It long-presses syllabus.pdf, waits until the request arrives, and long-presses delete again while the entry is still listed. Then it releases the first answer. Once the file disappears, it waits briefly so any second answer would have landed, idles the looper, and asserts that no toast appeared and that two names remain.